Two test classes each keep their own private helper that makes a newly joined player and puts an item in the main hand. The copies have already drifted apart: one takes a registry supplier, the other a resolved Item. I want one shared way to get such a player, so the click and power-block tests set up holders the same way.

TestHost already has player(x, z), which creates a newly joined player at height 100 and zeroes black and white power. ClickJobsTest wraps it with a private holding that takes a Supplier<? extends Item>. PowerBlockJobsTest has its own private holding that takes a plain Item, so its callers write ModItems.X.get() at the call site. I'm moving a single holding into TestHost next to player. It takes a Supplier and calls get() only inside, once the host has loaded, so callers can pass the RegistryObject directly. I'm using double coordinates to match player. Taking an Item would force every caller to resolve the registry object early. With a Supplier, the loop in PowerBlockJobsTest that already holds resolved Items just wraps each one as () -> tool.

TestHost needs imports for Supplier and Item. Hand is probably already imported, since it is used without a new import, but that is worth confirming. Both private copies go away, and any imports they alone used go with them. The shared helper should still give the same main-hand stack the old copies gave. The existing tests should pin that down by passing unchanged.